The project's logging and JSON helpers are moving to new method names, but this item-detail images response handler still calls the old ones. It needs to follow the new names so the project keeps building, without changing how image results are logged, parsed or bound.

Right now `onSuccess` logs the raw reply under `ItemDetailActivity.TAG` with `LogUtil.log`. It parses the reply into a `Response` with `JsonUtil.parse`. On code "1" it parses the inner result into `activity.storeImages` through a `StoreImgListTypeToken`, and if that is non-null it calls `bindItemDetail` inside a try. The helpers are being renamed to `LogUtil.info` and `JsonUtil.parseJson`. The sibling handlers (status, detail, menu ads, store lists) switch in the same way, so this handler has to follow.

I could keep the old names as aliases instead. But a single rename across every handler leaves one clear API. I still need to confirm that `parseJson` keeps both overloads (a `Class` and a type token) and still returns null when parsing fails. The null checks here depend on that.

A test should feed a code "1" reply carrying an image list and check that `storeImages` is filled and `bindItemDetail` runs. It should also check that malformed JSON leads to no binding.